The click handler that applies a chosen track in the track-selection menu is hard to follow. It reads fields named `a`, `b` and `c` from `TrackInformation`, and its locals have misleading names such as `mediaSourceFactory` and `shareArtistId`, though they hold track information and a track name. The same goes for the player field on `PlayerControlView`. I want names that say what each value is, so the selection logic can be reviewed safely. Behaviour must not change.

Today the handler casts its stored values to the adapter, the player, the `TrackGroup` and a `TrackInformation`. It builds a `TrackSelectionOverride` from the group and the single track index, puts it in `builder.q` keyed by its `TrackGroup`, and calls `builder.e` with the type of the track info's own group. It then applies the result through `playerImpl.b0`. When `host.f` is 0, it writes the track's display string into `host.g.f.e[1]`. None of that is wrong. It is just unreadable: `mediaSourceFactory.a.b.type` hides that this is the media group's type, and `shareArtistId` suggests something unrelated. I could add comments, but fields named `a`/`b`/`c` would still mislead every other caller. So I'm renaming the fields themselves to `tracksGroup`, `trackIndex`, `trackName` and `Group.mediaTrackGroup`, and `PlayerControlView.Q0` to `player`.

Because these are public fields, every reader has to change together. That includes the `ViewClickListener` cases that read `controller.Q0`, and probably other users I still need to look for. Identifiers like `h3.i_2`, `b0` and `s(29)` have unclear meaning, so I'm leaving them alone rather than guessing. A test should check that selecting a track still yields an override for that group with that index, and that the name is stored only when `host.f` is 0.